When a request succeeds but the server's response body isn't valid JSON, or lacks an integer errorCode, the base activity only prints a stack trace and the user gets no feedback at all. Users should instead see the same short "request failed" notice they get for other failures.

In the success callback of the base activity, the response bytes are turned into a JSONObject and errorCode is read with getInt. A zero code hands "data" to the override, and any other code shows errorInfo. If parsing fails, or errorCode is missing or not an integer, a JSONException goes to the catch block. That block only calls e.printStackTrace(), so the screen stays silent and the user may wait indefinitely for a result.

I want that catch block to also call T.showShort(context, "网络请求失败") so a malformed body looks like a failed request. I'm keeping the existing try/catch rather than adding a check for the key first, because any parse problem ends up in that same exception. The stack trace stays for debugging. The comments above the getInt call and in the catch describe the old silent behaviour, so I'll update them too. A test should send an invalid body, and a body without errorCode, and check that the toast appears and no override runs.